The rounded background in RewardCardView is built with calls whose meaning can't be read off: classes named i_2 and o_2 and methods like q, m, v0 and i0. Nobody can tell what shape or colour the card gets, so it is risky to touch. It should read plainly as a 12-radius rounded fill in the given colour, with no elevation, and look the same on screen.

Today createRoundedBackground reads the radius_12 dimension and passes it to o_2.b_2().q(0, radius).m(). It wraps the result in an i_2 instance, calls v0(0f) on it, and calls i0 with a ColorStateList of the background colour. The toolbar helper elsewhere used the same kind of opaque calls on ShapeAppearanceModel.Builder and MaterialShapeDrawable, and there they map to corner setters with family 0 and to fillColor. So these calls are probably the Material shape builder, a rounded all-corners setter, build, MaterialShapeDrawable, its elevation and its fill colour. I'll swap the k5 imports for the Material shape classes. I'll call ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, radius).build() and set elevation and fillColor as properties.

The 0 argument to q is the detail to get right. In the toolbar code, 0 pairs with rounded corners, so I'm probably keeping the rounded shape rather than switching to a cut one. The mapping of v0 to elevation is an inference and still needs a look. A test, or a quick visual check, should confirm that all four corners use the radius_12 value, that the fill matches backgroundColor, and that no shadow appears.